The exam-question error book list screen still uses the old item-click handler and the old way of wrapping the swipe-refresh view in a load service. The other book and search screens have moved to a shared approach. This screen should match them, so that clicking an item and retrying after an error keep working the same way everywhere.

Right now ExamQuestionErrorBookListFragment builds its item click listener from ItemClickHandler(this, 8), imported from the listener package. It also calls registerLoadService as an extension on binding.swipeRefresh, inside an apply block. The sibling fragments are being moved to CallbackDispatcher from app.listener and to a registerLoadService call that takes the target view as an argument. So this fragment has to change too, or it will probably stop compiling once the old forms are gone. I keep the item code 8 as it is. I also keep the child-click listener and the child view ids as they are.

The subtle point is `this`. Inside swipeRefresh.apply, `this` is the swipe-refresh view, not the fragment. So registerLoadService(this) still wraps the same view as before. The retry lambda still reads loadsir, so it must not run before the assignment finishes, just as the existing comment says. A test should check two things. A retry shows loading and then calls getListData(true). An item click reaches the dispatcher with code 8.